OrderInfoCache sits in the service module's model package, though it is a cache and not a data model. That makes the package layout misleading. Move it into a package meant for caches, and update every file that uses it so the project still compiles.

This class, which probably belongs to the apply-card flow since it works with ApplyCardAccountActivity and ApplyCardInstallWayActivity, imports OrderInfoCache from com.ralvano.etc2mobile.mvp.service.model. The class is a holder for order state, not a model, so keeping it under model mixes two roles. I want to move it to mvp.service.cache. The alternative is to leave it where it is and rename it or add a comment. That would not fix how the packages read, so I prefer the move. Here only the import changes. The class is used the same way as before, so nothing else in this file should need to change.

Other files change as well. The class itself moves and gets its new package declaration. Every other importer, probably several presenters and activities in the service module, has to point at the new path. If any caller is missed, the build fails, so a full compile is the real check. Any references to the old fully qualified name in ProGuard rules or reflection still need a look. Apart from a compile or an existing flow test showing that the order data still passes between screens, no new test is needed.